The "See all" row in the sport schedule fragment still goes through the old view helper and reads the fragment's hidden-state field directly. The other screens have moved to the animation-aware view utilities, and the fragment now exposes that state through an accessor. This observer should follow the same conventions. Then every place that hides the rlSeeAll layout behaves the same way, and the fragment's flag is reached only through its public accessor. When the match list is empty, or when the fragment says "See all" is hidden, the row must still end up hidden.

SeeAllVisibilityObserver reacts to match-schedule updates in two branches with the same structure. The first hides rlSeeAll when there is nothing to show. If the list is present, it checks Intrinsics.areEqual(fragment.hideSeeAll, Boolean.TRUE) and hides the layout again. Otherwise it falls through to the branch that shows the view. Every hide goes through ViewUtils.hide on the RelativeLayout found by findCachedViewById, with a null check first. The problem is consistency. Other call sites, such as PlayerVisibilityListener, already use ViewAnimationUtils, and reading the fragment's field directly ties this observer to its internal representation.

I'll swap each ViewUtils.hide call for ViewAnimationUtils.hide. I'll also replace the field read with fragment.getSeeAllHidden(). I'm keeping the Intrinsics.areEqual comparison against Boolean.TRUE because the value may be null. A null flag should still count as "not hidden" and fall through to the show branch, exactly as it does today. The null checks on the looked-up layout stay as they are, so a fragment without a view is still tolerated.

I still need to confirm that ViewAnimationUtils.hide exists and accepts a View. The related rename of setInvisible to makeInvisible suggests that API is being reshaped too. I also need to confirm that getSeeAllHidden() exists on the fragment and returns a nullable Boolean. The import of app.ui.ViewUtils has to go if nothing else in the file uses it. A test should check three cases: an empty or null list hides rlSeeAll, a TRUE flag hides it, and a null or false flag leaves the show path untouched.